The data-binding state classes in app.state have names that don't match their use. For example, AllianceDefaultFragment binds a class called AllianceDefaultView, which is easy to confuse with the view interfaces in app.view. The state holders should follow one consistent naming scheme so fragments read clearly.

AllianceDefaultFragment extends BaseFragment with FragmentAllianceDefaultBinding and AllianceDefaultView, and it also implements AllianceView. So the fragment carries two "View" names that mean different things. AllianceDefaultView is only an empty BaseObservable in app.state. It is a state holder, not a view contract. Several other app.state classes have the same problem, such as AboutUsViewModel, MainViewModel, SearchViewModel and TransferSelectorContract. I want every app.state holder to end in "State". I could keep the old names as typealiases, but that keeps the confusion alive. A straight rename with matching import changes is cleaner.

In this file I only swap the import and the type argument to AllianceDefaultState. The class body doesn't depend on the name. Since the holders are shuffled across files, I need to make sure each new name still points to a BaseObservable. I also have to find every remaining reference, including any XML data-binding variable types that name the old classes. A compile of the module is the real test: no leftover references to AllianceDefaultView should survive.